The streaming screen activity has accumulated dead and confusing code. It computes a screen size and then never uses it. It reads a preference and throws the result away. It boxes an error code for no reason. It builds the pause-menu gamepad mode by parsing the literal string "0". It keeps redundant local copies of the user info and of the static instance.

This makes the activity harder to read and review, and it hides which values actually matter. I want it tidied so that every statement has a purpose. Streaming, pause menu and shutdown must behave exactly as they do now.

Reading through the activity, several statements have no effect. In the setup path a `Point` is filled from the default display through `WindowManager`, and nothing reads it afterwards. On resume, when `showGamepadCheckbox` is set, `prefs.getBoolean("streaming_vibration_checkbox_key", false)` is called and its return value is dropped. While reading the start bundle, the `userinfo` extra goes into a local `userinfo` that is only copied into the field `userInfo`. In `stopCallbackForNative` a local named `instance` shadows the static field of the same name and holds the same value. None of these change behaviour. They only make the reader wonder what was intended.

Two spots are awkward rather than dead. The GAMESTART handler wraps `Integer.parseInt` in `Integer.valueOf` and stores the result in an `Integer`. It then compares it with `!= 1` and passes it to `putInt`, so it unboxes twice. A plain `int` gives the same comparison and the same bundle value. The pause-button path puts `Integer.parseInt("0")` into the intent as `gamepadmode`, with a comment explaining that it parses to 0. That is a magic number in disguise. I'd rather name the value after what it means: the default gamepad mode that the settings fragment already works with. Writing a bare literal 0 would be simpler, but it would keep the meaning hidden. Pointing at the settings fragment ties the two sides together. Before I switch, I need to confirm that the fragment's default mode really is 0, because the preference activity probably branches on this extra.

I'm keeping this strictly behaviour-preserving, with no restructuring. The removed `getSize` and `getBoolean` calls have no side effects the app relies on. Dropping the shadowing local in `stopCallbackForNative` leaves the null behaviour unchanged: if the static `instance` is null, the `runOnUiThread` call fails the same way it did before. I won't add a guard here, because that would be a behaviour change and belongs in its own discussion. Once the `Point` usage is gone its import goes too. I still need to check whether `WindowManager` and `Context` are used elsewhere in the file before touching those imports.

The same kind of noise exists in neighbouring classes, and I'll clean it up at the same time. The gamepad controller has bare `event.getX()`/`getY()` calls and stray `getWidth()`/`getHeight()` calls. It also has an unused `System.currentTimeMillis()`, half-span and radius locals that are never read, and temporary copies of `lastTapTime` and `timer`. The settings fragment looks up a checkbox preference into a variable it never uses. The gamepad device class constructs a `SparseIntArray` and discards it, and that import can go with it.

For tests, these areas should be pinned down. The pause-menu intent must still carry a `gamepadmode` of 0. A GAMESTART message with code 1 must proceed, and one with any other code must still produce the error bundle with that exact integer. `userInfo` must still be populated from the start extras and forwarded to the preference activity. `stopCallbackForNative` must still clear `m_bstartingGame` and post the stop runnable on the UI thread.